The blackjack table, like the slot machine and video poker screens, saves and reads the bank in a file placed next to the app's files directory rather than inside it. Also, an empty or non-numeric bank file crashes the table on start instead of falling back to the saved preference.

Every screen builds the bank file path by appending "option.txt" straight onto getFilesDir().getAbsolutePath(). With no separator, the file ends up beside the directory under a run-together name. The writers in ZBlackjack, ZSlotMachine and ZVideoPoker and the readers in SlotMachineView and VideoPokerView all need the same "/option.txt" fix. If only one side changes, the bank no longer round-trips. The tests should build the path with new File(getFilesDir(), "option.txt") so they do not copy the bug.

In TableLayout, the first try block only catches IOException. An empty file makes readLine() return null, and a stray value gives text that is not a number. In both cases Integer.parseInt throws NumberFormatException, which escapes the block, and the reader is never closed. I'll catch Exception and close the reader in a finally block. The reader starts as null, so a failed open is harmless. A test should write an empty bank file, restart the table, and check that the saved bank of 777 is kept.